Comments across the code start with work-stream labels such as "Startup guides:" and "Landscape organizer (issue 5):". These read like planning notes and go stale once the work is done. Reword the comments so each one plainly describes the code it sits on.

In MainFragment, two comments open with tracking labels: "Startup guides:" above the fields for FiveStarDialogController and OrientationController, and "Landscape organizer (issue 5):" above organizerController and backCallback. The issue number tells a reader nothing about the code. It will also stop meaning anything once the tracker moves on. I will turn each label into part of an ordinary sentence. The feature names stay, because they still explain why these fields are grouped: the first comment says the startup guides use them, and the second names the landscape organizer.

I am not simply deleting the comments. They group related fields, and that grouping still helps. Where a comment only repeats the next line or its doc comment, as with the time helper in TimeUtil, dropping it is fine. The same rewording applies in ConsentController, MainWindow, OptionsPreferences and the other files. I will check that no comment anywhere still cites issue 5. This touches comments only, so behaviour does not change and there is nothing new to test. The existing build and tests only need to pass.